The debug-info code in the social list screen is hard to trust. Its local variables are named backwards: the one called `model` holds `Build.DEVICE` and the one called `device` holds `Build.MODEL`. Both the support-message text and the debug info file only come out right because the names are swapped a second time where they are used. The permission-confirmation callback also has an unclear parameter name and a cast it probably does not need. I want this code to say what it means, with exactly the same output, so that later edits don't quietly mislabel device details.

Right now, both the message builder and `buildDebugInfoUri` assign `Build.DEVICE` to a variable named `model` and `Build.MODEL` to one named `device`. The output is still correct by accident. The `getString(2131951918, ...)` call passes `model, device` in that order, so `Build.DEVICE` fills the slot before `Build.MODEL`. The debug file writes "Device: " + model and "Model: " + device, so the "Device:" line gets `Build.DEVICE` and the "Model:" line gets `Build.MODEL`. Two inversions cancel out. Anyone who "fixes" one of them without the other would break the report, and that is the real hazard.

The simplest correct approach is to rename the variables so each one matches its `Build` field. Then I swap the names at each use site, which keeps the values and their positions the same. For the `getString` call, that means the argument list reads `device, model`. That still puts `Build.DEVICE` first, which is what the comment about placeholder order for resource 2131951918 expects. I considered reordering the arguments to read "model, device" instead, but that would change which value lands in which placeholder. I don't want to touch the resource, so renaming is the right fix.

In `requestPermission`, the lambda parameter `consume` becomes `confirmed`, and I drop the `(Boolean)` cast. That only compiles if the callback type of `DialogUtils.showAlert` already gives the parameter a Boolean type. I still need to check its signature before relying on inference. `onPermissionResult` keeps its Boolean parameter and its `if` check; only the name changes, so the null case behaves as it does today. This fits the same kind of tidy-up happening elsewhere, such as removing redundant casts and fixing method-name typos. A test should pin down the exact debug text: the "Device:" line carries `Build.DEVICE`, the "Model:" line carries `Build.MODEL`, and the formatted message receives `Build.DEVICE` before `Build.MODEL`. That way any future reinversion fails.